If the connection-state banner's level is set before its panel exists, the panel comes up without that level's colours. The stored level is not applied when the panel is first built, and only a later level change colours it. The banner should show the right colours the moment it appears, whenever the level was set. A test should guard this.

In getComponent of ConnectionStateNotificationComponent, the panel is built on first request. setColors is called before mComponent is created, so at that point it can only set the text colour. The existing comment says the background and border wait for the next setLevel call. If a level was set before the first getComponent, the panel gets stored visibility and text but no colours. The fix is to call setColors after the JPanel is created and the text area is added. I still call setMouse before creating the panel, since the existing comment says the hand cursor set later comes after setMouse. I could instead rebuild colours inside setLevel once the panel exists, but applying all stored state in one place at build time matches how visibility is handled. I also need to update the comment to list the level among the stored state.

For the test, I extend TestConnectionStateJob after the chat-disconnected check. It waits until the PluginComponent service is registered, then fetches it and casts it to ConnectionStateNotificationComponent. It calls setLevel with Level.error before asking for the component, then asserts the panel background equals new Color(0xd65c5c). I'm taking that value as the error colour, and I should check it against the colour setColors actually uses. The order matters: the level has to be set before the first getComponent, or the test passes without the fix. I'm assuming nothing earlier in the test has already built the panel, which I still need to check.